The TPA command misbehaves in two ways. When the player argument cannot be resolved, for example an offline or misspelled name, the procedure carries on instead of telling the sender why the command failed. Also, when the request delay expires, the temporary tp_key tag removed from the requester is computed from the scoreboard at expiry time, so it can be the wrong tag if the score has changed. Invalid targets should be reported cleanly, and the tag created for a request should be the one cleaned up.

Right now `execute` only checks that `entity` is non-null and then goes ahead with its tp_key logic. It never checks that the "player" argument resolves. The fix is to try resolving it up front with `class_2186.method_9313(arguments, "player")`. If that throws `CommandSyntaxException`, I send the exception message back to the command source through `method_9213` and return early, so no tags or delays are set up for a bad target. The resolved value is not needed at this point; the call only validates the argument. How later code reads the target still needs a look.

The delayed cleanup is the second problem. The anonymous `startDelay` object builds its "tag @s remove tp_key_" command by reading the `mages_heroes.tp_key` score from the entity inside the tick callback. That is the score at expiry, not at request time. A second request, or anything else that changes the score in between, makes it remove the wrong tag and leave the old one behind. `tp_key_str` already holds the key string used for this request, so I pass it into `startDelay` as a parameter and use it directly. This also drops the inline scoreboard lookup and its DecimalFormat formatting. A test should check that an invalid player name gives a feedback message with no side effects. It should also check that overlapping requests each remove their own tag.